When a user deletes a story or cover, the server's acknowledgement has no parser registered. The screens that wait for that reply expect it wrapped like every other response, so the delete never confirms. Deleting a story from its viewer should complete normally.

ResponseParsers keeps a map from response codes to protobuf parsers, and every reply the client understands has an entry in it. The cover-related codes around it are there: a8000023 parses as GetCoverRes and a8000025 as AddCoverRes. The delete-cover reply, a8000021, has no entry. That reply carries nothing, but the screens still take it inside ResWithData. Without a parser, the acknowledgement probably never reaches them, and a story deleted from its viewer stays pending.

There is no payload message to parse, so I am registering com.google.protobuf.Empty's parser for the code rather than defining an empty message type of my own. I am adding a short comment saying it is deliberately empty. I still need to check how a missing parser is handled elsewhere in the file. The new end-to-end test records a story, publishes it, sees it listed on Ann's page and deletes it from its viewer. It should show that the delete completes and, probably, that the story is gone from her page.